The changes list screen needs updating because the API client's request parameters now follow the server's field names, and the filter builder is now a shared plain function taking the query and field. Listing, searching and paging changes must still work.

Today the changes view model calls `apiService.listChanges` with `moduleName`, `filterBy`, `isSearch`, `page` and `jsonFilter`. It builds the search filter with the extension form `searchQuery.generateFilter(searchBy)` and passes null when there is no search. The devices, groups and schedules code is moving to names that mirror the server's fields: `jqgrid_id`, `advancedFilters`, `_search`, `page` and `filters`. The filter builder also becomes a top-level `generateFilter(query, field)`, so this call site has to follow. I will keep the named-argument style rather than switch to positional arguments, so a later reordering of the interface cannot silently swap values.

`filters` probably no longer accepts null. I will pass `searchQueryFilter ?: ""`, which matches the devices call. That means an empty query sends `_search` as false and `filters` as an empty string. I still need to check that the server treats an empty string the same as a missing filter. The stored `currentSearchQuery` and the paging logic do not change. A test should check two cases: with an empty query, the request has `_search=false` and `filters=""`; with a non-empty query, `filters` equals the output of `generateFilter`.